The home page no longer compiles against the reorganised app. It still extends the activity base class instead of the fragment base, and it imports the base classes and the Bluetooth manager from packages that have moved. It also calls an enabled-check the manager no longer exposes. Separately, when the category request succeeds but returns an empty or null list, the page runs its retry path instead of telling the user there is nothing to show. The home page should build, auto-reconnect to the last printer as before, and show the empty status when there are no categories.

HomeFragment is declared as BaseActivity<HomeActivity>, although it is a page that HomeActivity adds to its pager as a BaseFragment<?>. So it has to extend BaseFragment<HomeActivity>. The base classes now live under app.base, and the Bluetooth manager has moved to app.core.common.device.bluetooth. That manager reports adapter state through isBluetoothEnabled(), which returns false when there is no adapter at all. The start-up reconnect keeps its meaning: it connects only when Bluetooth is on, there is no connection yet, and a MAC was saved under bluetooth_last_mac. In setPrinterStatus the attached activity is held as a base.MediaSource. I'll type it as BaseActivity, which is what HomeActivity now extends, and drop that import. The MineFragment edits are the same kind of move, so the two pages stay in step.

The behaviour fix is in the category callback. When the response is fine but the list is empty or null, the code calls onRetryClick(). That probably fires the request again, so the user never gets a clear "nothing here" state and may keep triggering reloads. The error branch is a separate case: it uses onStatusLayoutChanged with refreshCategories, which is the right place for a reload action, and I leave it alone. For the empty case I'll call showEmpty() and rewrite the comment to match, so empty and failed stay visibly distinct.

Other references to the old app.common and app.sticker.bluetooth packages still need a look across the project. A test should pin down three things. An empty list and a null list both end in the empty status without a second request. A non-empty list binds categories and hides the status. The reconnect runs only with Bluetooth enabled, no current connection, and a saved MAC.